The four audio screens (Audio517634, Audio517635, Audio517636 and Audio517638) each carry their own copy of the same setup. Each one sets the audio_main layout and the toolbar title, creates the music controls for its row layout, and starts, stops and destroys those controls with the activity. Each also cancels the track info lookup, declares the track info dialog ids, and builds the empty playlist it hands to its manager. Each copy has to be fixed separately, and the copies already differ slightly. The screens should share that setup, and every screen should keep working as it does now.

Today Audio517634 extends AndromoActivity and does all of its own setup. It overrides setContentView to use R.layout.audio_main. In onCreate it sets the toolbar title from R.string.Audio517634_activity_title, then creates a private MusicControls with R.layout.audio_list_row_audio517634, then asks the controls to load the playlist. It holds a TrackInfoLookup built on itself and declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. It forwards onStart, onStop and onDestroy to the controls, and onDestroy also cancels the lookup. expandPlaylist builds a Playlist.PlaylistExpander, sets its playlistKey to PLAYLIST_KEY and passes the result to Audio517634_PlaylistManager.setLoadedPlaylist. Audio517635, Audio517636 and Audio517638 repeat almost all of this. The title, the row layout, the key, the manager call and the intents and extras differ between them.

I'll pull the shared part into an abstract MusicScreen that extends AndromoActivity and that all four screens extend. Its constructor takes the title id and the row layout. It sets audio_main, sets the title and creates the controls in onCreate, and handles the lifecycle calls and lookup.cancel(). An emptyPlaylist(key) helper returns the built expander. I'm keeping the manager calls in the subclasses because they really do differ: Audio517636 calls setCurrentPlaylist, while the others call setLoadedPlaylist, and each screen builds its intents and extras its own way. Passing the two ids through a constructor, rather than adding abstract getters, keeps every screen down to one line. Each screen also still needs a public no-argument constructor for the activity to be created.

There is one ordering detail. Audio517634 currently calls super.onStop() before controls.stop(). Audio517636 and Audio517638 stop the controls first, and the base class will follow their order. I'll need to check that stopping the controls before AndromoActivity's onStop is harmless for this screen. It probably is, since two of the other screens already do it. In onCreate the order stays the same: super.onCreate now sets the title and creates the controls, and only then does the subclass call loadPlaylist. The lookup was already a field initializer, so it is still built when the object is constructed, just in the base class now.

The controls and lookup fields lose their private modifier and become package-visible in the base, because the subclasses use controls in onCreate and probably use lookup in their track info code. The dialog constants move to the base as protected, so any references in the track info code should still compile unchanged. I'll need to check that no subclass still declares its own controls or lookup, since that would shadow the base field. The other three screens get the same treatment.

A test should open each screen and check that it shows the right title and row layout. It should confirm that the first run still expands the playlist under the correct key and saves it, and that a later run loads the saved file. The controls should still start and stop with the screen, and track info should still show dialogs 3 and then 2. Destroying the activity while a lookup is running should cancel the lookup cleanly.